Scripts sent to the Python console through exec or compile lose any text beyond ASCII. A line such as an assignment of the euro sign reaches the interpreter garbled. Users who write scripts with non-ASCII strings need that text to reach the interpreter exactly as written.

Today SPyInterface.exec and compile wrap the script in a StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so a character like U+20AC becomes a single wrong byte before Jython sees it. I will encode the script explicitly as UTF-8 bytes and feed them through a ByteArrayInputStream. I prefer this to the platform default charset, which the save path uses, because the interpreter can then be told the encoding with a coding declaration, and the result does not vary by machine. The same fix goes into both exec and compile so they stay consistent.

The console test should run a script that has a utf-8 coding line and a unicode literal holding the euro sign. It should wait for the variable to appear and check that it converts back to exactly "\u20ac" as a Java String.